The qz.server setting, which redirects every HTTP request to a chosen server while keeping its path and query, only takes effect if it is already set when the HTTP client is built at startup. Setting or changing it later does nothing until the app restarts. Requests should follow the current value of the setting each time they are sent.

Today initOkGo parses System.getProperty("qz.server", "") once, while building the OkHttpClient. It adds the rewriting interceptor only if that parse gives a non-null HttpUrl. So the decision is fixed at build time. If the property is empty at that moment, no interceptor is ever added. If it is set, the captured server value never changes. Setting or clearing the property afterwards has no effect on requests.

I'll always add the interceptor and move the property read and HttpUrl.parse inside intercept. When the parse returns null, because the value is empty or invalid, the request proceeds unchanged. Otherwise I swap in the scheme, host and port and keep the path and query as before. The cost is one property lookup and parse per request, which is small next to a network call. Building a new client whenever the setting changes would mean hooking every place that sets the property, so reading per request is simpler.

A test should start with the property empty, build the client, then set the property and check that the next request goes to the new server. It should then clear the property and check that requests go to their own URLs again.